Picking a picture for a service through the image chooser crashes the screen in two cases: the chosen content uri has no provider to answer it, or the provider holds no file path for it. Instead, such a pick should simply be ignored, and the service's existing images should stay as they are.

At present getImagePath calls query on the content resolver and then calls moveToFirst on the cursor without checking it. When no provider serves the uri, query returns null, and that call throws. When the DATA column is empty, getImagePath returns null anyway. onActivityResult then passes that null path to loadImage and resizeBitmap, which probably fails, and it could also leave a broken entry in service.images. The fix has to cover both spots. getImagePath returns null when the cursor is null, and its doc comment says so. onActivityResult returns early on a null path, before service.images is touched, so the pager and the count stay unchanged. I am stopping at the caller rather than showing an error or copying the stream, to match how the business editor handles the same picker.

The business editor needs the same two guards in getPathFromUri and its result handler. Tests should cover two picks that must leave things unchanged. One uses a uri no provider serves, and the service image count must stay "1/0". The other uses a cursor whose path is null. After each, a normal pick should still work.